The about-us view model, and several other view models in the main module, drive the loading view with bare numbers like 2 and 4. Readers can't tell what those numbers mean, and the values can silently drift from the loading widget's real states. They should use the widget's named states.

Right now AboutUsViewMode sets loadingViewState to 2 in onLoadData before calling getData, and hidLoading sets it to 4. The meaning of those integers lives only in LoadingView. Someone reading the view model has to go look it up, and a typo such as 3 for 4 compiles without complaint. The same pattern repeats in SettingViewMode, ChangeNickNameViewModel, ChangeSexViewModel, ChangeHeaderViewModel, LogoutViewModel and MainFragment3ViewModel. That last one uses setLoadingViewState in its constructor and sets loadingViewState directly in onNext.

I'll reference the LoadingView constants NETWORK_LOADING and HIDE_LAYOUT directly and import com.kg.base.mvvm.widget.LoadingView. I won't add helper methods like showLoading on the base class, because that would change the shared API for a purely cosmetic fix. I still need to confirm that NETWORK_LOADING is 2 and HIDE_LAYOUT is 4, so behaviour is unchanged. There's no new logic to test. A build plus opening the About Us page to see the spinner and then the content is enough. Comments that still mention "state 2" or "4" elsewhere should probably be updated to the names too.